In `clear_product`, the cursor over the needs list is named `doktorlar_cek` ("fetch doctors"), which has nothing to do with what it iterates. The date formatter in the menu list is similarly called `hhmmFormat` even though it formats a date, not hours and minutes. Both names should describe what they hold, with behaviour unchanged.

`clear_product` opens a cursor from `myDb.get_ihtiyac()` and walks it, reading the id from column 0 and the status from column 2. It deletes rows whose status equals "Completed" through `delete_ihtiyac`, closes the cursor, then restarts `IhtiyacListesi`. The logic is fine, but the cursor is called `doktorlar_cek`, which probably reads like a leftover from some other screen and misleads anyone maintaining this method. I'm renaming it to `ihtiyaclar_cek` in the declaration, the loop, both getters and the `close()` call. That is the same local-rename approach I'm taking for `hhmmFormat` → `dateFormat` in `MenuListe`.

Since these are purely local renames, nothing outside the method depends on them and no behaviour changes. I must catch every use, especially the `close()`, or it won't compile. Existing checks are enough: completed rows get deleted and other statuses are kept.